In FragmentHorizontal, the grid setup stores the layout manager in a local `mLayoutManager` that is used only once. The `m` prefix makes it look like a field, and it adds an import that is needed only for that declaration. I want the setup tidied with no change in behaviour, matching the other frame fragments.

Right now `initialization` declares `RecyclerView.LayoutManager mLayoutManager = new GridLayoutManager(getActivity(), 2)` and hands it to `setLayoutManager` on the next line. Nothing else reads it. The name uses the member-field prefix for a local. The `android.support.v7.widget.RecyclerView` import probably exists only for that declared type. I'll pass the `GridLayoutManager` straight into `setLayoutManager` and drop the import. One alternative is to promote it to a real field, but nothing needs the reference later. Another is to keep a correctly named local, but that adds a line with no benefit. The same cleanup goes into FragmentStickerFunny and FragmentVertical so all three read alike.

Before removing the import, I need to check the rest of this file for any other `RecyclerView` use, or the build breaks. The span count of 2 must stay equal to the first argument of `GridSpacingItemDecoration(2, 10, true)`, as the existing comment warns. The decoration, animator and adapter calls stay exactly as they are. A quick check should confirm the grid still shows two columns with the same spacing.